The review screen for a data type such as favorites has no UI test. Nothing checks that `TypeSelectionScreen`, given `dataType = "favorites"`, shows its top bar title "收藏". A regression in that title, or in how the screen composes, would go unnoticed. I want a test that catches it.

The route-screen test class already uses `showUntil` with expected strings and a composable, as the practice filter test does with `ResultDetailScreen`. I want the same kind of check for `TypeSelectionScreen`. It is called with `dataType = "favorites"` and a no-op `exitMistakeCollection`, and the test waits until "收藏" appears. Asserting only the title keeps the test off data loading. That is probably what fills the list, and it is harder to control here. The test needs an import for `app.ui.screens.TypeSelectionScreen`.

Alongside this, `ScreenLambda` changes shape. Today it implements `@Composable () -> Unit` and overrides `invoke()`. It will implement `(Composer, Int) -> Unit` instead and forward to an inner `@Composable` content lambda through a cast. The intent is probably that the review content can be invoked by code that passes a composer explicitly. Whether this screen uses `ScreenLambda` still needs a look.

The cast is fragile. If it fails, the screen fails at runtime rather than at compile time, so the test should confirm that composition succeeds and the title actually renders.